When a weekly contest has a contest code, the button handler opens the invite-code dialog through a variable declared with the unclear type `ab`. Nobody can tell what that type is. It should be declared plainly as the AndroidX dialog fragment that it is, so the code is readable and maintainable.

In ContestButtonClickListener, the contest-code branch casts the listener to WeeklyContestFragment. It then builds an InviteCodeDialogFragment from the code and the fragment's extraText fields. The result goes into a local of type `ab`. If `fragment.fragmentManager` is non-null, it shows the dialog via a FragmentManagerWrapper under the "FullScreenDialog" tag. The type name `ab` says nothing about what it is. The sibling fragments in this cleanup, UpcomingAuctionFragment2 and ContestListFragment4, now declare their dialogs as `DialogFragment` with an import. I'll use androidx.fragment.app.DialogFragment here too, written fully qualified so this one line needs no new import.

I'm keeping the change narrow. I leave the FragmentManagerWrapper call and the null check on `fragment.fragmentManager` alone, even though UpcomingAuctionFragment2 moved to isAdded() and getParentFragmentManager(). Here the listener is not the fragment itself, so that swap isn't a direct fit. I still need to check that InviteCodeDialogFragment really extends DialogFragment and that the `show` overload taking the wrapper still resolves on that type. A quick test should confirm two things: a contest with a non-empty code opens the dialog tagged "FullScreenDialog", and a null fragmentManager shows nothing.